EventDetailFragment and many classes around it do their null and late-init checks through a helper class, j_2 in package yk, with one-letter methods (f, e, m). Nobody reading the code can tell what those calls check or what they throw without opening the helper. The checks should use the standard Kotlin runtime null-check helpers, whose names say what they guard. Runtime behaviour must stay the same, including the argument names and labels passed to each check. This matters because these checks guard every fragment lifecycle entry point, and unclear calls slow down anyone debugging a crash there.

In EventDetailFragment every guard goes through j_2. Non-null parameters are checked with j_2.f, for example inflater in onCreateView, view in onViewCreated and context in onAttach. Values returned from calls are checked with j_2.e, such as binding.a() stored as root, requireActivity() and binding.ticketsBtn. Fields that are still unset, namely analyticsTracker, binding and eventStr, are reported with j_2.m followed by throw null. The class and method names are unclear, so the intent of each line only comes from the string label passed with it and from the usage pattern.

The usage pattern maps cleanly onto the Kotlin runtime. The parameter checks match Intrinsics.checkNotNullParameter, the checks on returned values match Intrinsics.checkNotNullExpressionValue, and the unset-field reports match Intrinsics.throwUninitializedPropertyAccessException. I'm moving to those directly rather than renaming j_2's methods or wrapping it in a more readable facade. A wrapper would keep a second, private copy of helpers the runtime already ships. The standard names are also the ones every Kotlin developer recognises in stack traces. Before I swap anything I still need to confirm that j_2's methods really behave like the runtime ones: same exception types and equivalent messages. Otherwise the change is not behaviour-neutral.

Every argument stays exactly as it is: "inflater", "binding.root", "requireActivity()", "analyticsTracker", "binding", "eventStr", "binding.ticketsBtn", "view", "context". These strings end up in exception messages, so changing them would change what a crash report says. The throw null after each uninitialized-property call stays too. The Java compiler doesn't know the helper never returns, so the statement is needed for control flow. That also leaves the existing comment inaccurate, which says onViewCreated ends in a NullPointerException from throw null when binding is missing. Only a helper that returned normally would reach that statement; the runtime helper throws first. The surrounding logic doesn't change. That includes the findNavController lookup, the ticket button shown only when ticketUrl is non-empty, and the Gson handling of eventStr.

The import of yk.j_2 at the top of the file is replaced by kotlin.jvm.internal.Intrinsics. The same swap is needed wherever j_2 is used. That includes EventsFragment, FcmTokenHandler, AuthTokenStore, ObritraUserIdStore, AuthWebViewClient and probably more classes that a project-wide search will turn up. In each one I have to make sure the Intrinsics import is actually present and not just the old import dropped. Comments that name j_2.m, like the one in AuthWebViewClient's onPageFinished, should be reworded to name the new call.

Once nothing references j_2, the helper itself is probably dead and can be deleted. I'll leave that decision until the search comes back empty, because some code may still depend on it.

A test should pin down behaviour rather than wiring. Calling onCreateView with a null inflater should throw, and the message should name "inflater". Reaching onResume without an analyticsTracker should throw the uninitialized-property exception naming "analyticsTracker", and the same holds for binding and eventStr in onViewCreated. In the normal path, a valid event JSON should still populate the views. A non-empty ticket URL should still make ticketsBtn visible.